The contract interface that pairs ShopCertifyEditFragment with ShopCertifyTypePresenter is named ShopBundleContract, although its own doc says it belongs to the page that edits the certification type. The name misleads anyone reading or searching the shop certification code. Rename it so it clearly belongs to the certify-edit page, with no change in behaviour.

ShopCertifyTypePresenter implements ShopBundleContract.Presenter, holds a ShopBundleContract.View, and takes that view in its constructor. ShopCertifyEditFragment implements the View side. The interface's doc comment describes switching between the personal, business license and personal business certification types. Nothing in it relates to a bundle, so the name is just a poor label. I am renaming the interface to ShopCertifyEditContract to match the fragment it serves. I am doing a plain rename instead of adding an alias or a deprecated subtype, because a contract interface gains nothing from keeping two names alive.

In this presenter, only the import, the implements clause, the view field type and the constructor parameter type change. Its logic stays exactly as it is. The fragment needs the matching edits to its implements clause, its presenter field, setPresenter and bindPresenter. I will also check the rest of the project for any remaining references to ShopBundleContract, since any missed one breaks the build. There is no runtime behaviour to test. The real check is that the project compiles and that the certify-edit screen still loads and switches between certification types as it did before.